The layer manager sometimes reports a layer as in use when no point, line, arc, polyline, area, text or symbol actually belongs to it. This happens when the layer's name equals some other field of a record, for example a point number, a text value or a coordinate. Such layers look used and the user cannot tell they are empty. Usage should count only the field that holds an entry's layer: the first field for most entries, and the second for points, whose first field is their number. Layers referenced nowhere else must report as unused.

Right now the launch task joins every point record and every line, arc, polyline, area, text and symbol entry into one string, putting a "|" before each. For each layer it searches that string for "|name|" and stores the position plus one as layerUsage, so zero means unused. The search is not anchored to any field. Every field of a record sits between pipes: the separator inside the record on one side, and the next record's leading "|" on the other, which also covers a record's last field, except in the final record of the string. So a layer name matches wherever it appears as a whole field, except as the final record's last field. A point record starts with its number, and the comment already says the layer lives in the first field, yet "|5|" matches a point numbered 5 or a text whose content is "5". That gives false positives.

I will anchor the search to the start of each record. Each record goes in after a line break and gets a trailing "|". The search then becomes line break plus name plus "|", which only matches at the start of a record. A trailing "|" is needed so a record with only one field still ends in a pipe, and so "A" does not match a record starting with "AB|". Points need their leading number stripped: I take everything after the first '|', so the layer becomes the first field of what is stored. If a point record somehow has no '|', indexOf gives -1 and the whole string is kept. That is harmless.

I prefer this to splitting each record and comparing fields in a loop. It keeps the single indexOf per layer and the existing layerUsage meaning: zero means unused, a positive value means used. The "&"-joined output format does not change. A line break works as the record marker because layer names come from splitting on "|" and should never contain one. It is probably rare in the other entries too, though a text entry holding a line break followed by a layer name would still give a false match. That is worth a check. The comments describing the format need updating to match.

A test should cover these cases. A layer named like a point number, or like some text field, must report zero. A layer used only by a point, through its second field, must report positive. So must a layer used as the first field of a single-field entry. A layer whose name is a prefix of a used layer, such as "A" when only "AB" is used, must stay zero.